The second-level category screen loses its category id when Android recreates the fragment, for example after process death or a configuration change. Requests then go out without a category and return the wrong list or nothing. A failed "load more" also skips a page on the next attempt. The screen should keep its category across recreation, and a failed page should be requested again on retry.

Right now `newInstance` only sets `fragment.id` as a plain field, and its comment says the id lives only there. When the system recreates the fragment, it goes through the no-arg constructor, so `id` comes back null. Every request reads that field, so they all break. The usual Android fix is to also put the id into an arguments Bundle and read it back in `onCreateView`. I'm keeping the field assignment in `newInstance` so code that reads `id` before the view exists still sees it. I'll update the comment so it says the id is stored in both places.

`page` is a second problem. I reset it to 1 in `onCreateView`, so a recreated view starts from the first page. Load-more probably increments `page` before it makes the request. If that request fails, `onError` only stops refreshing and shows a toast, so the next try asks for the page after the failed one. Rolling `page` back in `onError` when it is greater than 1 fixes that, and the guard keeps it from ever going below 1. Tests should check that the id survives recreation from the arguments, and that `page` returns to its previous value after a failed load-more but stays at 1 after a failed first load.